The port numbers that the database server's threads listen on are stored under misleading names. The command listener's port sits in a field called "generation", with matching accessors. The database listener's port sits in a field called "count". Anyone reading the socket-binding and logging code in CommandServer, or the cache construction in DatabaseServer, would take these for a version counter and a tally. The names should say that they hold ports, so the code is easier to follow and harder to misuse. Behavior must stay the same.

In CommandServer.run the code reads a property with a default of 9010. It stores the value through DatabaseServer.setGeneration and reads it back with getGeneration to bind the ServerSocket and to build several debug messages, including those in the BindException, SocketException and IOException handlers. DatabaseServerThread does the same with setCount and getCount and a default of 9001, then passes the value to server.setPort. So "generation" is really the command port and "count" is really the database port. The names hide that.

I'll rename the fields to commandPort and databasePort. The static accessors become setCommandPort/getCommandPort and setDatabasePort/getDatabasePort. I'm keeping the existing static accessor pattern rather than reading owner fields directly or adding instance methods. That keeps the change a pure rename with the same visibility and call shapes. Inside DatabaseServer the field is also turned into a string and passed to the BookDatabase, AlbumStore and VideoDatabase constructors. Those uses have to follow the rename too. Each cache gets "" + commandPort, which is the same value as before. It reads a little oddly for a port to key a cache, but changing that is out of scope.

The compiler will flag anything I miss. Still, I should search the rest of the project for any other callers of the old accessor names. A test should confirm that the command socket still binds to the configured property with the 9010 default, and the database thread still gets its configured port with the 9001 default. It should also check that the caches receive the same string they did before.